PlaceReport no longer builds. The helper types it relies on have been moved out of the `integrity` package: the mismatch type now lives in `o` under a new name, and the decoding loop-state type now lives in `internal`. PlaceReport still imports the old names, and its bare references to `Class` no longer resolve to the standard library type as they used to. It needs to follow the new package layout and compile again with exactly the same runtime behaviour, so the rest of the project's reorganization can land without breaking this class.

Right now PlaceReport imports `integrity.ChecksumMismatch` and `integrity.LoopCounter` next to `o.ClassResolver`. The large static block uses unqualified `Class<?>` in several places: as casts on what `ClassResolver.resolve` returns, as the types of locals such as `holderClass`, `timeClass`, `contextSourceClass` and `hashClass`, and in calls to `Class.forName` on names produced by `decodeChars` and `decodeBytes`. The private `decodeChars` helper creates a `LoopCounter` and uses its public `index` field as the loop variable.

The old package is being split up. The mismatch type is now `o.IntegrityViolation`, which sits beside `ClassResolver`, and the loop-state holder is now `internal.DecodeState`. The only place PlaceReport creates the mismatch type is a single `new ...(actual, expected, 4)` call. The only use of the loop holder is `decodeChars`, which needs a no-argument constructor and a writable `index`. I still need to confirm that `IntegrityViolation` accepts three ints and that `DecodeState` keeps a public `index` field under that exact name. I also see that a Kotlin file imports a `common.DecodeState`, so I must check I pick the `internal` one that this file is meant to use.

The `Class` problem is less obvious. After the reorganization, a bare `Class` inside this file probably no longer means `java.lang.Class`. The likely cause is that a type with the simple name `Class` is now visible through the file's own package or an import, and it shadows the implicit `java.lang` import. I could rename that other type or add an explicit `import java.lang.Class;`. Renaming it is not mine to do from this file. A single-type import would work but is fragile if another wildcard or same-named import appears later. Writing `java.lang.Class<?>` and `java.lang.Class.forName` out in full at each use is verbose, but it leaves no doubt and does not depend on how the surrounding packages change. I will qualify every cast, every local declaration and every `forName` call.

The class literals `Context.class` and `int.class` passed to `getMethod` are class literals, not references to the `Class` type name, so they stay as they are. The chained `getMethod(...).invoke(...)` and `getField(...).set(...)` calls keep working once the cast in front of them is qualified. I will not touch the logic, the arithmetic feeding `ClassResolver.resolve`, the byte tables, the seeds or the comparison of `actual` with `expected`. This is purely a matter of names. The local variable in `decodeChars` can keep the name `counter`, which avoids any churn in the loop body.

Other places may need the same treatment. Any other Java file in this package that imports from `integrity` or uses a bare `Class` probably fails in the same way and needs the same fix. One Kotlin file uses import aliases to give the new types different local names, which suggests the rename runs across the project, but Java has no aliases, so here the new names have to appear directly. It is worth searching the project for any remaining `integrity.` imports.

The main test is that the project compiles with no unresolved symbols and that no `Class` reference in this file binds to anything other than `java.lang.Class`. Beyond that, a test should load PlaceReport and check that its static initialization and its parcel reading and writing behave as before. Decoding through `decodeChars` with the new holder should give the same strings, and every `java.lang.Class.forName` lookup should find the same classes it found before the reorganization.